The binding for CompletedCashViewNew resolves the title view through butterknife's own R class, while its other fields use the app's resource ids. Title lookup should use the app's id, so that the correct view is found at runtime instead of a missing or wrong one.

The binding class imports butterknife.R and uses the bare R.id.title for the title field. The other three bindings, among them tv_chargeable and iv_icon, use the fully qualified com.awsal.customer.R. The existing comment says so outright: only title comes from butterknife.R. A library's R.id.title is a separate constant, so the title lookup can probably point at the wrong id, and findRequiredViewAsType would then throw or bind the wrong TextView. The fix is to import com.awsal.customer.R instead and drop the now-misleading comment. Spelling out the qualified name only for title would also work. Swapping the import makes the bare R mean the app's R everywhere in the file. The existing qualified references stay valid either way.

I need to confirm the app's R actually defines id title in the layout CompletedCashViewNew inflates. I should also check that no other binding class still imports butterknife.R. A test should inflate the view and check that target.title is non-null and is the layout's title TextView.